The account view model's LiveData fields (loggedIn, userEmail, loading, loadingState, message, messageState) should be declared as plain MutableLiveData, without generic parameters. The account screen must keep compiling, and its observers must keep their typed behaviour for login state, email, loading and messages.

Right now each field in AccountViewModel carries its element type: Boolean for loggedIn, loading and loadingState, and String for userEmail, message and messageState. Because of that, the Kotlin observers in AccountActivity can use a bare Observer lambda and still get a typed `it`. The activity depends on this in several places: `it == true` for loggedIn, `if (it)` for loading, getString(R.string.account_user_email, it) for the email, and CustomSnackbar.make(binding.root, it) for the message. Once the declarations become raw, nothing tells the compiler what type `it` has, and those bodies stop type-checking.

The fix is to state the type at each observe site, using Observer<Boolean> or Observer<String>. I prefer that to casting inside each lambda. The behaviour stays the same: the `== true` comparison still treats a null login value as logged out. However, `if (it)` on loading would still throw if a null were ever posted, so I leave that case as it is. loadingState and messageState lose their types too, so any other code that reads them probably needs a look. A test should confirm that the user layout's visibility, the email text and the snackbar still respond to updates.